The expert Q&A list screen still binds its rows through an adapter helper class with an unclear name (a_2) and single-letter methods (h, j). Its base class and other list screens are moving to the readable BaseAdapterHelper from com.joanzapata.android. The screen needs to match so it compiles against that base class, and so each row call visibly sets text or hides a view.

Right now doConvert in ExpertOnlineMainListActivity takes an a_2 holder. It calls h to fill the question, the asker name and question time (joined by four spaces), the answer and the answer time. It calls j with false to hide anser_time when TextUtils.isEmpty reports the answer as null or empty. Sibling list screens such as OneOneFourListActivity and PriceListActivity are switching to BaseAdapterHelper, with setText and setVisible in place of h and j. Because doConvert overrides a method of TBasePageListActivity, keeping the old holder type here would probably stop the override from matching once the base class changes.

I am only swapping the import, the parameter type and the two method names. The binding logic stays as it is: the same views, the same string concatenation and the same empty-answer condition. The comment above the visibility check still names viewHolder.j, so I should update it to setVisible. A quick check is to bind one bean with an answer and one with a null or empty answer. The answer time should be hidden only for the second. The question_time text should still read name, four spaces, time.